The player's Kotlin code sends events to Flutter and registers host API handlers through an unclear `o2.a_2` wrapper and app-specific callback interfaces. It should use Flutter's standard message channel types instead, so the bridge is readable and follows the documented Flutter plugin API.

Right now PlayerEventSender builds its outgoing channel with `o2.a_2(registry.messenger, channel, AndroidPlayerHostApis.messageCodec())` and calls `send(listOf(message), wrapper)`. The wrapper is a ConnectionResultHandler created inside suspendCancellableCoroutine, so the caller waits until a reply resumes it. The name `o2.a_2` is unclear, and the reply handler implements the app's own ReplyCallback interface with a `handle` method. On the receiving side, AndroidApiDispatcher implements a separate MessageHandler with a `handle(message, BandwidthMeter)` signature.

I want Flutter's BasicMessageChannel here, with the codec from AndroidPlayerHostApis.messageCodec(). I am not adding an adapter around the old types, since that would keep two parallel interfaces. The change spans several files. ConnectionResultHandler becomes a BasicMessageChannel.Reply<Any?> and its `handle` is renamed to `reply`. AndroidApiDispatcher becomes BasicMessageChannel.MessageHandler<Any?> with `onMessage`. In AndroidPlayerHostApis, each `.j(...)` call becomes `setMessageHandler`, and every channel name must stay paired with its dispatcher type value. A test should check that a one-element reply resumes the coroutine. It should also check that a reply with more than one element is handled as an error triple.